The goal decomposition screen splits a month's sales target across its days by each day's share, but nothing checks how it handles a total that doesn't divide evenly. If the rounding leftover lands on the wrong day, or gets lost, the daily figures no longer add back up to the month's target. Shop staff plan against these numbers, so a silent mismatch matters. I'd like the category-ranking activity tests to cover this case. With a 100 total spread over three equal shares, day 1 should show 34 and the other two days 33.

The category ranking test class opens report screens against a mock server and checks what they show. For example, it opens HotStyleListActivity and waits for the no-data toast. GoalDecompositionActivity is not covered there yet, and its core job is splitting a monthly amount across days by share. That arithmetic is where off-by-one and rounding errors hide. I want one test that pins down the rule: each day gets the total times its share over the total share, and the rounding remainder goes to day 1.

For the response I'll build a month of 31 plan_docdet entries. The dates come from DateUtils.getNextMonthYearAndMonthTwoDate(), so the plan month looks like the one the screen expects. Days 1 to 3 get plan_share 1 and the rest get 0. Every plan_amt is 0, total_amt is 100, and total_share is 3. A 100/3 split forces a remainder of 1, which is the interesting edge. Zero-share days should come out as 0, so they shouldn't collide with the values I count. I'll also set ver_no "2" and status_name "草稿", then assert that "v2 草稿" is shown. That confirms the answer was parsed and rendered before I read any cells. private_status sets save_btn so the screen is in its editable form. I'm probably over-supplying fields, but it's cheap. The bundle passes shop_code and shop_name as the screen's opener would.

For the check I'll split TestSession.shownText(goal) into lines and count exact matches. Exactly one "34" and exactly two "33". That avoids tying the test to cell positions or view IDs, which could shift with layout changes. It does assume no other visible text equals "34" or "33". The month and day labels are formatted differently, so I think that holds. The test needs imports for DateUtils, Arrays, Collections and List.